The test classes' Javadoc and inline comments begin with references like "Issue 10:" or "Issue 26:". These point to a tracker numbering that readers of the tests cannot rely on or look up. The comments should say only what each test covers, so they read on their own.

In TimerAlarmTest, the class Javadoc opens with "Issue 10:". The Javadoc on the timer turn-off test opens with "Issue 26:", and the one on the drawer equalizer test opens with "Issue 24:". The sibling test classes have the same pattern: AdsTest, PlaybackTest, PlaylistTest, ThemeTest, DataLayerTest, SongOptionTest, DeviceAlbumHistoryTest, and the download test. DataLayerTest also writes "(issue 4)" in the middle of a sentence. The numbers say nothing about the behaviour under test, and they go stale once the tracker changes or disappears.

I'll drop only the prefix. Each sentence after the colon already describes what it covers, so I just capitalise its first word and keep the rest as it is. Rewording the descriptions or moving the numbers into annotations would add churn for no gain. I also need to catch the mid-sentence form and inline // comments, like the one in ThemeTest, besides Javadoc. A search across the test sources for "Issue " and "issue " should confirm that none remain. Only comments change, so no test needs adding, and the suite should behave the same as before.